The Null Pointer Blade misbehaves in two ways. Hitting another player runs the same path as hitting a mob, so the player entity is discarded instead of killed. A connected player is pulled out of the world without dying, which likely leaves their client and server state broken. Second, using the blade also grabs armor stands in range, including the named stands an earlier use scattered, so repeated uses pile onto old ghosts. Players hit by the blade should die normally, and armor stands should be ignored when it is used.

Right now hurtEnemy does the same thing to every target on the server side. It sets no-AI for a Mob, clears equipment slots, renames the target, teleports it to y -500, and then calls discard(). The comment says it is removed rather than killed on purpose, so the death path never runs. That works for mobs. A Player is a LivingEntity too, though, and discarding a connected player is the wrong operation for someone who has to respawn. For a Player I branch to kill() so the normal death and respawn flow runs, and every other target keeps discard(). I don't want to switch everything to kill(). For mobs, skipping death (drops, death events) is the reason discard() was chosen in the first place. The block comment and the class Javadoc need updating too, since "every change lands on an entity that is discarded" is no longer true for players.

In the use method, the loop over level.getEntities(player, box) checks only for LivingEntity. ArmorStand extends LivingEntity, so the stands spawned around targets by an earlier use are made invisible and frozen like real creatures. Adding a !(e instanceof ArmorStand) condition keeps them out. ArmorStand needs an import, and so does Player if it isn't imported already.

For tests: hitting a player should leave them dead and respawnable, not removed. Hitting a mob should still discard it without a death. A second use near earlier armor stands should leave those stands untouched while still affecting the living mobs nearby.